The password settings screen has fallen out of step with the shared activity base and its layout binding, and probably no longer builds. It needs to compile again and keep its current behaviour. For each mode (forgot login password, set or change the destroy password, change or set the login password), the matching title should still appear, and the old-password and account rows should still show or hide as they do now.

Today each branch of the mode `when` sets the page title by calling setTitleString with a fixed Chinese string. The strings are "忘记登录密码", "更改销毁密码" or "设置销毁密码" (type 4 picks the first of those two), "修改登录密码" and "设置登录密码". After the title, each branch posts visibility values to isOldVisibility and isAccountVisibility. The base activity probably now exposes the title as a Kotlin property, titleString, and no longer has an explicit setter method. In that case setTitleString does not resolve from Kotlin, because Kotlin code has to use property assignment and cannot call the generated setter by name. The fix is to assign titleString = … in all four places, including the conditional expression for types 3 and 4. I don't want to bring back a setter in the base class just for this screen, because the other screens probably already use the property.

The strings and the postValue calls stay exactly as they are. The binding class has been reworked around a single viewModel variable with renamed fields and getters. I still need to check this activity's other uses of db.* and mViewModel against the new names (tvTip still exists). A test should pin down the title and the two visibility values for each mode, including both values of the type 3/4 branch.